The content stream parser reads a stream's total length where it means the current read position. It does this when it records where a gradient or tab block starts, when it skips to the end of a record, when it checks how many bytes remain, and when it steps back over a header. As a result, records are skipped or re-read at the wrong place, and valid records can be rejected as too long. Offsets and remaining-byte checks should follow the actual read position.

Right now several spots in ContentStreamParser treat getBaseStream().length() as if it were the cursor. The gradient offset and the point passed to skipTo both come from length(). skipTo then works out "left" as length() minus point. checkRecordLength computes available as position() minus length(), and for a normal stream that is never positive, so the bounds check can throw on good data. The seek-back before reading the bitmap bounds also writes length() minus 16 or 8 instead of stepping back from where the reader is. The fix is to rename consistently: getPosition() wherever the code means "where am I", and getLength() minus getPosition() for the remaining bytes. The same confusion shows up in the helpers touched alongside this, such as StreamUtils2.canRead and the readers in ImageFormats, so I'll apply the same convention here rather than invent a separate helper. The seek keeps using writeLong, which the surrounding code evidently uses to set the position.

Edge cases include a record whose length exactly equals the remaining bytes; that must pass, since the check uses length > available. A negative length must still throw. skipTo should do nothing when the reader has already consumed at least offset bytes since point. A test should parse a path with a tab record and a compressed bitmap header. It should confirm the parser ends exactly at the next record boundary and that a record one byte longer than the remaining data throws IllegalStateException.